ListAsyncTask repeatedly casts the first element of response.getTasks() to Ads just to log it and pass it to DetailAsyncTask. The casts and the import kept only for them add clutter. It should read plainly and behave exactly as before, as part of a wider tidy-up.

When the response is ok and the task list is not empty, the code takes the first task, logs its package name and name under the "bbbb" tag, and builds and executes a DetailAsyncTask from it. Each use casts the element to Ads, and the Ads import exists only for those casts. The casts are probably redundant because getTasks() already returns a list typed to Ads. I still need to confirm that in ResponseResult. If it returns a raw or differently typed list, dropping the casts will not compile, or the DetailAsyncTask constructor call will not match.

I will remove the casts and the now-unused import and leave the logic alone. The isok() check and the isEmpty() guard still protect the get(0) calls, and the else branch stays the same. This fits the surrounding cleanup elsewhere, such as clearer parameter names and the checkAppVersion rename. The main check is that the project compiles. The log line and the DetailAsyncTask launch for a non-empty list should stay exactly as they are now.